The uikit widgets use different names for the same work. Some overrides are called applyStyles, some refreshStyle and some refreshTheme, and the loaders' accessors use names like getUiData or passwordBoxUiData. This makes the widgets hard to learn and hard to keep in step. WMTextField should follow one shared naming for its theme-application hook and its loader's data accessor, matching the other box and table widgets.

WMTextField overrides applyStyles, calls super.applyStyles(), and calls applyStyles() again at the end of its setup, after reading attributes and attaching the TextLimitWatcher. It also reads its colours and sizes from TextFieldUiLoader.getUiData() in several places: bindTheme, the styling override, and both the STATE_NORMAL and STATE_DISABLED branches of the state handling. The base class hook is being renamed to applyTheme, and the loader accessor is being renamed to getTextFieldData. WMPasswordBox, WMTableItem and the box loaders are moving to the same pattern. So this file has to follow, or it will no longer compile against the renamed base and loader.

I rename both the override and the super call to applyTheme. I also update the final call in setup, so styling still runs after the attributes are read. Every getUiData() call becomes getTextFieldData(). I keep the behaviour exactly as it is: the same fields (bgColor, normalTextColor, disableTextColor and the title sizes) and the same order. The loading-state comment still refers to applyStyles. That is only a comment, but I should probably update it to match. No new logic is involved, so the main check is that the module builds. A quick test that a WMTextField shows the normal and the disabled text colours after construction would confirm that the renamed hook still runs.